The UI tests drive screens by calling performClick on views they look up by id, or by setting the pager's current item directly. That passes even when a button is off-screen, has no size, draws nothing, or sits under another view, so layout breakage goes unnoticed. Tests should act the way a person does. They should check that a view is whole inside its window, has a size and actually draws pixels. Then they should tap its centre through the window, or drag a finger slowly across a wheel or list, so that real touch handling is exercised.

Today the shared test base offers a click helper. It finds a view by id, asserts it is not null, calls performClick and then idles. None of that proves a user could reach the view. performClick goes straight to the listener, so a button clipped by its parent, pushed out of the window, zero-sized or blank still "works" in the test. The other tests follow the same shortcut: login steps, opening the 报表 tab through ViewPager.setCurrentItem, and opening the date sheet. The root of the problem is that the tests bypass the window and the touch pipeline.

I want one visibility check that the other helpers build on. It requires isShown and a true getGlobalVisibleRect, and a positive width and height. The visible rect must be exactly the view's width and height, so nothing is clipped. It must also sit within the root view's bounds. The check returns that rect so callers can aim at it. Visibility alone still passes for a view that renders nothing, so I also draw the view into an ARGB_8888 bitmap and require at least one non-zero pixel. That only means something with real rendering, so any test class using it has to run with GraphicsMode NATIVE, and I say so in the doc comment. Failure messages should use the resource entry name when the view has an id and fall back to toString otherwise.

For input I send MotionEvents to the root view's dispatchTouchEvent rather than calling listeners. A tap is a DOWN and an UP at the exact centre of the visible rect, 50 ms apart. A drag moves in four steps spaced 500 ms apart and lifts at 2500 ms. That way the velocity stays low and wheels and lists settle by rows instead of flinging, which keeps the result predictable. Each event is recycled, and the helper idles at the end so handlers run. Sending through the root means that whatever actually lies on top receives the touch, which is the point.

Other files need updating as well. ChangePwdTest and FormsTest gain the NATIVE graphics annotation and switch from click or performClick to the tap helper. The forms tab gets opened by tapping its tab layout. The remind support gains a year picker that asserts the sheet's title, close button and wheels are in the window. It then drags the year wheel by rows of 40dp scaled by density and taps 确定. Views further down a list have to be scrolled into sight first, or the window check will rightly fail. Other test classes that call these helpers probably also need the graphics annotation, and that still needs a look.

The tests should pin down three things. A tap lands only on a visible, drawn view. A clipped or off-window view fails with its name and rect in the message. A slow drag of a given number of rows selects the matching year, with an upward drag giving later years.